When the splash screen's eKYC status check fails (for example, the server answers with an error page), the app just sits there with the loading spinner showing forever, and nothing tells the user what went wrong. Instead, a failed check should clear the loader, show the usual web-service-problem message, and leave the user on the splash screen rather than moving on.

The eKYC status request in SplashActivity shows a non-cancellable ProgressDialog with the progress_loader layout, then makes its call with a callback whose onFailure is empty. On a failure the dialog is never dismissed and no message appears, so the splash looks hung. There is a second problem as well. Both this method and the AsyncTask's onPreExecute assign a fresh ProgressDialog.show(...) to mProgressDialog without closing the one already there. Whatever dialog was showing is orphaned and can stay on screen. The comment in onPreExecute even admits that the dialog gets replaced.

The fix I want is to dismiss any showing mProgressDialog before creating a new one in both places, guarding with a null check and isShowing. In onFailure, the same dismissal comes first, then a Snackbar on linear with R.string.webserviceproblem. That string and view are probably what other failure paths here already use. I keep the user on the splash screen rather than navigating anywhere. A test should point the KYC status endpoint at a 500 HTML response and check three things: the snackbar shows webserviceproblem, no loader remains showing, and no next activity is started.